When an AspectRatioImageView is given a parentId that matches no ancestor, measuring can crash. The ancestor walk climbs past the root view to a non-View parent and casts it to View. A missing ancestor should just mean no size limit from that ancestor, not a crash.

The ancestor search starts at getParent() and loops while the parent is non-null. Each pass casts the parent to View to compare getId() with parentId, then moves up. If no ancestor has that id, the walk reaches the root view. In a window, the root's parent is a ViewParent that is not a View. The next cast then throws a ClassCastException instead of ending the loop. The null check after the loop would have the same gap once the loop stops at a non-View parent, because it only rules out null before casting to read getLayoutParams().

I plan to test with instanceof View in both places rather than != null. That one check covers both ends of the walk: null for a detached view, and the non-View root parent inside a window. When the walk runs out, nothing is cast and the ancestor-based limit is simply skipped. When a match is found the behaviour is unchanged, since the matched ancestor is a View.

A test should attach the view under a root with a parentId no ancestor has, then check that measuring does not throw. It should also check that a matching ancestor still caps the size as before.